The shared mover and game-manager code now uses a new vocabulary: load state, readiness, anchor coordinates, the hero held by the spirit manager, playing actions, stats and move steps. SeekerEnemy still calls the old names (reset, GameManager.state, canMove, position, World.player, setActionAnim, delayFor, motion.state), so it no longer fits the base class the other enemies use. Please bring SeekerEnemy in line with that vocabulary. Its behaviour must stay the same: the same chase range, the same attack directions and animations, the same cooldown, and the same idle face-then-chase cycle.

Today SeekerEnemy does nothing while GameManager.state is 0, and that includes cooldown ticking. It also returns early unless canMove() holds. It tests whether World.player.position lies inside a 192x192 box centred on its own position. In range, it picks a direction and calls setActionAnim with 12, 13 or 14, mirroring 13 for the default case, then sets cooldown from delayFor(16, false). Out of range and with motion.state at 0, it counts stuckTimer down. When the timer expires it either turns toward the player (setActionAnim 3, 4 or 5) or, in phase 1, resets phase and timer and calls Mover.chase against World.player. reset() is an empty override.

The need is purely one of naming. The engine side has moved to handleInput, GameManager.loadState, isReady, getStat, playAction, moveSteps, and coordinates read through a player field's anchorX and anchorY. The hero is now reached as SpiritManager.hero rather than World.player. FrameEnemy and ChaserEnemy are being moved to the same names, and the new BossActor is written against them from the start. SeekerEnemy has to follow, or it will not compile against Mover. The name player for the enemy's own positional object is unclear: it refers to this mover's own data, not the hero. I use it because it is what the base class exposes.

I want a one-for-one mapping and nothing else. There is a temptation to tidy the logic at the same time. For example, the direction choice compares Math.abs of each coordinate rather than signed differences, and the range branch repeats the loadState check even though update already returned on it. BossActor shows a cleaner signed-difference style. Folding fixes into a rename would make any behaviour change hard to spot, though. So the direction arithmetic, the repeated check, the box size of 192 with the 96 offset, the action numbers, the stat index 16, and the idle timer of 15 all stay exactly as they are.

A few substitutions need care. The hero's coordinates become SpiritManager.hero.player.anchorX and anchorY, while the enemy's own become player.anchorX and anchorY; swapping them would silently invert the direction logic. Mover.chase now receives SpiritManager.hero, which is a Mover, where before it received World.player. The phase-1 branch still requires isReady() in the same spot that canMove() held. The comment about state 0 should name loadState so it keeps matching the code.

Other callers of the old names elsewhere in the project probably exist, in code that drives enemies or used to call reset(). I still need to grep for reset(), canMove, setActionAnim, delayFor, motion.state, World.player and GameManager.state, and make sure each has been moved. In particular, anything that called reset() on an enemy expecting a no-op now reaches handleInput, which stays empty here.

A test should pin down the behaviour rather than the names. With loadState 0, update must leave cooldown and stuckTimer untouched. With the hero 96 pixels or less away on each axis, readiness true and cooldown expired, the right playAction argument set must fire for each direction, and cooldown must equal getStat(16, false). Out of range with moveSteps at 0, the cycle must go face, then reset phase to 0 and stuckTimer to 15, then chase against SpiritManager.hero with false.